VolumeHelper.collectRuns reads a fork's extents through a field named `source`, but ForkData keeps an open fork's extents only under `extents`. Run collection cannot reach an open B-tree fork's extents. It should be able to, so it can walk those runs, while planned forks keep having no extents.

ForkData has two constructors. The planned one takes startBlock, blockCount, blockSize and nodeSize and leaves `extents` null. The open one takes an ExtentList, takes blockSize from `extents.reader.blockSize`, and stores the list in `extents`. VolumeHelper.collectRuns expects to read a field called `source`, and ForkData has none, so the run-collection path and this class disagree on the name. I could rename `extents` to `source`. But other code probably reads `extents`, including the open fork's node reads, and renaming would break it. Instead I add a final `source` that points to the same ExtentList as `extents`. It is null in the planned constructor and `extents` in the open one.

Because both fields are final and set together, they cannot drift apart. The javadoc on `source` should say that it only mirrors `extents`. I still need to check that collectRuns handles the null a planned fork gives. A test should build both kinds of fork. It should check that `source` is the same object as `extents` on an open fork, and that `source` is null on a planned one.